ServiceModule builds the bet slip's use cases and services out of AppComponent, but AppComponent does not supply much of what it reads. The missing pieces include the user, session, account, sport, bet, config, promotion, limits, payment, league, outcome, locale, bonus and message repositories, a connection checker, the general preferences, the IO dispatcher and the analytics tracker. ServiceModule also imports several of these from packages where they no longer live. As a result the module cannot be wired up. AppComponent should expose every one of these values. Repositories should be shared app-wide, built once on first use from what the component already holds.

Today AppComponent hands out its bindings through ValueProvider fields. Most wrap a numbered SwitchingProvider case in CachingProvider.cached, as walletServiceProvider (case 153) and settingsRepositoryProvider (case 104) do. Unscoped values come from plain methods such as stateHolder(), which builds a new object on every call. ServiceModule reads a set of fields and methods from the component that it does not have. On top of that, its imports point at old packages: BonusRepository and MessageRepository now sit under repository, ConfigRepository and SportRepository under af, LeagueRepository under app.flow2, UserRepository under user, and so on. Nothing the module needs can resolve until both sides agree.

Two of the missing bindings already have switch cases: bonus repository at 135 and message repository at 118. For those I only add cached fields in the existing style. I still need to check that those cases return the repository.BonusRepository and repository.MessageRepository types ServiceModule now imports. Everything else has no case. I could add new numbers to the SwitchingProvider switch, but that switch is a long numbered table, and extending it for a dozen simple constructors adds noise and a chance of number clashes. Instead I give each one a CachingProvider.cached around a lambda that calls the constructor directly. That keeps the once-per-app sharing without touching the switch.

The lambdas draw on providers the component probably already declares: accountSourceProvider, ticketServiceProvider, promotionServiceProvider, meridianDatabaseProvider, gameDaoProvider, oddsDaoProvider and generalPreferencesProvider, plus context(). I still need to confirm each exists and yields the type I cast to. A wrong cast would fail only on the first get, not at compile time. The league repository takes the database's leagueDao together with the game DAO. Session, account and limits all sit over the same account source.

Because the lambdas read other fields only when get is called, declaration order among the fields does not matter at run time, though Java still rejects a lambda in a field initializer that names a field declared further down. The risk is a get during the component's own construction, which should not happen. For the non-repository values I follow the stateHolder pattern. preferences() wraps the general SharedPreferences (case 32 per its comment) in a new Preferences on each call. dispatchers() casts the case 17 dispatcher to y_2, whose name is unclear but which is what the use cases take. analytics() returns Analytics.INSTANCE.getTracker().

Alongside this, ServiceModule's imports move to the current packages. The small repository classes that gain constructors taking these dependencies, such as OutcomeRepository over OddsDao, BetRepository over TicketService, AccountRepository and SessionRepository over AccountSource, and LocaleRepository over SharedPreferences, need to exist with exactly those signatures. PlaceBetUseCase takes the settings, account, sport, bet and casino repositories, a LoginUseCase, the tracker, Preferences and the config repository. LoginUseCase needs constructors for the forms ServiceModule builds as kinds 18, 9 and 15. Further files outside these probably need a look too.

A test should build the component and call get twice on each new provider, checking that the same instance comes back. It should check that preferences() gives a fresh object each time but over the same SharedPreferences. It should check that the league repository's DAOs come from the database and gameDaoProvider. Finally, it should resolve every binding ServiceModule reads without a ClassCastException.